An AsrObjectLink can point to an object that exists in several variants. Its link string then ends with the variant list in braces, for example /a/b{V1,V2}. Callers have no way to get the plain path /a/b, which they need to find the object in every variant. The class should offer that variant-free short form.

Right now AsrObjectLink only exposes the stored string through getObjectLinkString, with the variant suffix still on it. Any caller that wants to look the object up across variants has to strip the braces itself, and that kind of parsing tends to get copied around. I'll add getObjectLinkStringWithoutVariant, which cuts at the last "{", but only if the string also ends with "}". Otherwise the link comes back unchanged. Keeping the brace characters as constants makes that rule easy to see.

Using the last "{" rather than the first keeps earlier braces in the path intact. The endsWith check stops a stray "{" in the middle of a path from truncating it. I'll also add getShortObjectLinkString as the name callers reach for, and for now it just delegates. A test should cover these cases:
- /a/b{V1,V2} gives /a/b.
- A link without braces comes back unchanged.
- A link with "{" but no trailing "}" comes back unchanged.
- An empty variant list, /a/b{}, gives /a/b.